Several encoder branches in the jsonencoding package read JsonDataEncoderBuilder.e into a local variable that nothing ever uses. This adds a pointless dependency on the builder class and makes the encoders harder to read. The encoders should keep their current behaviour without the stray reads.

In PrimitiveValueEncoder, both the String branch and the default Boolean branch cast the object and the context. Each then assigns JsonDataEncoderBuilder.e to a local UnsupportedTypeEncoder that is never read, and only then calls j or k on the ValueEncoderContext. UnsupportedTypeEncoder's variant 0 does the same before it throws its EncodingException. These locals are dead. Their only effect is the field read, which may force JsonDataEncoderBuilder to initialise, and the encoder does not need that. I am deleting the locals and the now-unused JsonDataEncoderBuilder import in both files. I am not replacing them with some other reference to the builder, because nothing consumes the value.

The casts stay, so a non-String or non-Boolean object still fails with ClassCastException. A null object in variant 0 still gives a NullPointerException. Other encoders in the package probably have the same pattern and still need a look. Tests should check that strings and booleans still reach j and k unchanged. They should also check that the unsupported-type variant still throws with the "Couldn't find encoder for type" message.